When the user leaves the device sounds screen and then comes back to it (for example, after opening settings and pressing back), the list shows every sound twice. Each sound should appear once, however often the screen's view is rebuilt.

DeviceSoundFragment keeps soundList as a property of the fragment, and initSoundList only appends Mp3Item entries to it. The fragment object outlives its view. When the user navigates to settingsCategoryFragment and pops back, the view is made again and initSoundList runs again, probably from the view-creation path. It appends to the list that is still filled, so the rows double. The simplest fix is to clear the list at the start of initSoundList, which keeps the order of adds as the row order. I could instead skip the fill when the list is not empty, but the entries use getString, so a fresh fill also picks up current strings. I will update the KDoc on soundList to say it is filled anew each time the view is made.

In IntroductionHubTest I want to pin down the round trip. After navigating to settings, the test pops back and asserts that device_sound_recycler's adapter reports 14 items. Then it navigates to settings again so the existing credits checks run as before. If the fix fails, the count comes out doubled and the test catches it.